Robolectric tests that drive Compose screens pass on their own but can stop recomposing when they run after other tests in the same JVM. The UI then never updates, so waits and assertions fail depending on test order. Each test's frame setup should leave Compose able to redraw against that test's own main looper, whatever ran before it.

Today pauseFrames pauses ShadowChoreographer and sets a 16 ms frame delay, so frames only run when the test moves the clock. Compose's main dispatcher, AndroidUiDispatcher.Main, is created once per JVM. It keeps the Choreographer it grabbed during the first test, and Robolectric gives each test a fresh main looper. It also keeps its scheduledTrampolineDispatch and scheduledFrameDispatch flags. If an earlier test's looper was torn down while a callback was posted, a flag probably stays true. The dispatcher then thinks work is already scheduled, never posts again, and recomposition stops.

Compose offers no public hook to rebind this singleton. So in pauseFrames I get the dispatcher from Main's ContinuationInterceptor element. With ReflectionHelpers I set its choreographer to Choreographer.getInstance() for the current thread and clear both flags. This depends on those private field names and will need checking when Compose is upgraded. Clearing the flags should be harmless at that point, because the previous looper is gone and no live callback depends on them. Running the avatar, agent-shop and host suites together in one JVM, in varying order, should show recomposition still working in later tests.